Callers that close a page cannot tell whether it is the last live page and the main screen should come back. Pages are opened by building intents by hand, and launching from a non-Activity context can fail. Both should be one helper call.

ActivityTracker already keeps a list of weak references to activities and can return the topmost live one. It cannot say how many are still alive, so a page being closed has no way to know whether it is the only one left. I'll add a synchronized check that counts the references whose get() is non-null and returns true when that count is at most one. The count uses the same lock as the top lookup. Cleared references must not count, and an empty list has to give true as well.

For launching, I'll add a nested ActivityNavigator with startActivityWithParams. It takes the target class and string pairs and puts each pair on the intent as an extra, null values included. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. Both are @JvmStatic so Java callers can use them directly. Tests should cover the counting with zero, one and two live entries, and check the flag for Application versus Activity contexts.